Changing a banquet today does not update the booking screen. This applies to the pre-order line's plus and minus, to removing a line, and to closing the banquet. The mutation's answer is read as a single booking. Its first callback is treated as a place to send error text, when in practice it is the booking screen's state setter. As a result the card does not show the new quantity or the archived state until something reloads it. Failure messages also do not reach the screen's usual notice sink.

The wanted behaviour is this. A successful change hands the venue's banquets, the same shape add_item answers with, to the first callback, so the card updates at once. A refused change shows the server's message through the screen's notices and passes nothing to the setter. Tests should confirm both.

Right now the banquet mutation helpers decode the mutate_mobile_banquet answer with BookingDto's serializer. handleBanquetResult takes a `(String) -> Unit` messages callback. On an ErrorResult it sends the failure message to that callback, and on success it only pushes the optional success text to the notice sink. The tests follow that contract. The close test collects strings into an `errors` list and uses it as the failure message of its `done[0]` assertion. The line test builds a `Function1<String, Unit>` called `messages` and asserts that it stays empty after the plus button.

The screens hand this first callback the view model's setter, as the dish picker's add does. So the name and type don't match what the callback really is, and the answer is decoded as the wrong shape. The server answers close, set_qty and remove_item with the venue's banquets, just as add_item does. That means the setter never gets anything usable, and errors get pushed into a setter instead of being shown.

My fix has three parts. First, decode the answer as BanquetsPayload through its existing serializer, and expose that under the BanquetMutationResponse name. I'm not re-typing every caller. Second, have handleBanquetResult invoke the first callback with `result.data` on success. Third, route the failure message to the notice sink, the same way reportResult and ApiResultHandler.handle report. The callers declare that callback as `(String) -> Unit`, so the helper has to accept it loosely and cast unchecked. I'll document that oddity rather than rework every call site. ItemAdjustAction currently has its own hand-written coroutine that posts JSON. It should run the same set_qty change as BanquetLineCoroutine, so that there is one path and one result handling.

Edge cases. A refused change must not touch the setter at all. If it did, the card would be overwritten with an error string or null. A success with no success text, which is the quantity change, must show no notice. A removal still shows "Убрано: …", and a close still shows "Банкет закрыт и перенесён в архив".

The tests need to change with the contract. In the close test, the callback should collect Objects into `answers`. `done[0]` should be checked with `notices` as the failure hint. The first answer should cast to BanquetsPayload with archiveTotal 1. In the line test, the callback `onChanged` collects answers. After plus, `notices` should be empty and the first answer's first booking's first line should have qty 2. A reload should still agree, at 900.0 total.

After the removal, I'll invoke plus again on the now-missing line. Notices should then contain "Позиция не найдена." and `answers` should still have size 2. That size covers the plus and the remove, and proves the refusal added nothing. Together these assertions pin down both halves: the data reaches the setter on success, and the message reaches the screen on failure.